The toolbar activity stops receiving EventBus events after it is paused and resumed without being stopped, for example when a dialog or translucent activity briefly covers it. It should receive events again whenever it is back in the foreground. The header icon asset stream is also never closed.

Going by the comment, registration probably happens in onStart, and onPause always unregisters. After a pause and resume with no onStop/onStart in between, nothing registers the activity again. It stays deaf to events until the next full stop and start. I could move the unregister to onStop to match onStart. But the comment makes clear the intent is to receive no events while paused, so I keep that and add an onResume that registers again. EventBus throws if an object registers twice, and onStart followed by onResume will both try. So I guard with isRegistered, the same way onPause already does. I also update the comment to say delivery can start from onResume.

Separately, the header icon branch opens the asset InputStream and never closes it. I wrap the open in try-with-resources. The existing catch and the fallback that hides the icon when decodeStream returns null stay as they are.

A test should pause and then resume the activity without stopping it, post an event, and check that it is delivered. It should also check that a normal start followed by resume does not throw for double registration.